The view binding for DynamicLikeListActivity, and the sibling bindings alongside it, refer to a debouncing click listener class in butterknife.internal that doesn't match the one the library provides. As a result, the back button's click handling breaks the build. These bindings need to compile against the library's actual debounced-click listener, and the back button should still call onViewClicked.

Right now this binding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on iv_back. Its doClick override calls target.onViewClicked(). The class Butter Knife ships is named DebouncingOnClickListener, so the import probably fails to resolve. The fix is just to use the correct name, both in the import and in the anonymous subclass. Everything else stays the same: the doClick override, the findRequiredView and castView calls, and storing viewBack so unbind can detach the listener. I'm not adding a wrapper or alias class, because that would only hide the mismatch.

The same wrong name shows up in the InviteFriend, TopicDetail, DynamicDetail and SendDynamic bindings, including in comments, so all of those need the same rename. I still need to search the rest of the project for any remaining references. As a check, the module should build, and a test tapping iv_back should trigger onViewClicked exactly once on a rapid double tap.